The binding classes compare and notify variable ids as bare numbers, such as 20 for vm, 9 for page and 19 for viewModel. A comment has to explain which number is which. If the variable registry ever reassigns ids, these checks silently stop matching. The bindings should refer to variables by name so they stay correct and readable.

Today setVariable in FragmentOxygenUpdateDeleteBindingImpl checks variableId against 20 to call setVm and against 9 to call setPage. Any other id sets variableSet to false. setVm and setPage each mark their dirty flag (0x10L and 0x20L) and call notifyPropertyChanged with the same bare numbers. A comment explains that 20 and 9 are the BR ids for vm and page. That tells me the numbers are only copies of the generated BR constants. If that numbering shifts, for example when a variable is added somewhere, the setter would ignore the value and the notification would go to the wrong property, with no compile error.

I am replacing the numbers with BR.vm and BR.page rather than adding local constants. Local constants would still be copies that can drift. Once the names say what they mean, the explanatory comment goes. The dirty flags and the fallthrough to false stay as they are. The same pattern exists in the other binding impls, including BR.viewModel for the ItemGood and ItemBannerVip bindings, and the Java files that lack a BR import need one. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and an unknown id returns false.